When a file is shared into the app from another app, the upload should go out with the logged-in device's own credentials. The share-or-upload choice screen should also show the account's current products, not stale or missing ones.

Today the SharingActivity builds its SharingSnapshot with the Authorization header from AuthHeaderProvider's deviceAuthHeaders(), cast to String. The choice screen that comes next, ShareOrUploadFragment, decides what to offer from the account's cached resources. Nothing in this path refreshes that cache, so a share that comes in right after login, or with an old cache, probably sees the wrong products. The tests want to log in through LoginActivity and then share an image through ACTION_SEND, and expect the public-links button to show up.

I'll build the header with basicAuthHeaders from AppPreferences' device username and password, so it uses the stored credentials explicitly. That also drops the cast. Before showing the fragment I'll call the NetworkManager's fetchResourcesQuietly(null) through KeepitApplication, and let it refresh the cache without a callback. The fragment may render before the fetch finishes, so whether it updates once the cache changes still needs a look. A test should log in, share a MediaStore image, and wait until publicLinksButton appears.